Boolean settings are read through a getter with the unclear name `getBoolean2`, while writes go through `setBoolean`. Every screen that checks grid mode, analytics consent or ad display has to use this mismatched pair, which makes the settings API confusing to read and to extend. The read side should be named to match the write side, so that reading and writing a flag look symmetrical. Grid and list toggling, analytics hits and ad loading must behave exactly as they do now.

In this activity, `AppSettings.getBoolean2` is called for three keys. `gridModeKey` decides which of `gridView` or `listView` is visible and which toggle icon is set. `gsUseAnalyticsKey` gates the tracker hit, and `iabShowAdsKey` gates loading the `AdView`. The "Toggle View" handler reads `gridModeKey` the same way and then writes it back through `AppSettings.setBoolean`. Nothing here is broken. The problem is naming: the getter's "2" suffix has no clear meaning, and it does not pair with `setBoolean`.

I want a plain rename to `getBoolean`, not a new wrapper next to the old method. Keeping both names would leave two ways to read the same flag, and they could drift apart. Every caller only passes a key and uses the boolean result, so switching the name at each call site should not change behavior. The other list screens use the same pattern: redstone components, mobs, brewing and crafting, plus files I still need to check. ActivityMobs uses a static import of `getBoolean2`, so that import has to change too. I need to look inside `AppSettings` before renaming. If a `getBoolean` already exists there with a different signature or default, the rename could clash with it or quietly pick up different semantics.

For verification, the project should compile with no remaining reference to `getBoolean2`. A test should confirm that toggling still flips `gridModeKey`, sets the matching icon and visibility, and that the setting persists across a restart of the screen. With analytics and ads turned off, no tracker hit should be sent and no ad request should be made, the same as before.